DrawParams, the mutable holder of density, layout direction, canvas and packed size, is typed against the project's own DrawCanvas. It compares and prints through the local ComparisonUtils and SizeUtils helpers. It should hold the real Compose Canvas. Equality and toString should match what Compose itself produces for these values, so the holder lines up with the Compose drawing APIs used elsewhere.

Right now the canvas field is a DrawCanvas. equals compares density and canvas with ComparisonUtils.equal, layout direction by identity, and the packed size with SizeUtils.equal. toString formats the size through SizeUtils.format. Neighbouring classes are moving onto real Compose and Kotlin types, for example LegacyPlatformTextInputServiceAdapter and Modifier.Node, so this holder should take androidx.compose.ui.graphics.Canvas. The field type changes, and I import Density next to LayoutDirection for the density field. Any code that assigns canvas probably needs a look to make sure it passes a Compose Canvas.

For the nullable object fields I use Intrinsics.areEqual, which is what Kotlin's data-class equality calls. Size is a packed long here, so the plain this.size == drawParams.size comparison states directly what the old helper probably did. I do not want to reach for Size's inline-class equals from Java. For toString I add a small sizeText helper on DrawKit that wraps the long in Size and calls its toString, so the text comes from Compose's own Size formatting rather than a local copy. hashCode falls between the hunks shown; I should check it still hashes the same fields and stays consistent with equals. A test should check that equal field values compare equal and hash alike. It should check that sizes differing in any bit compare unequal, and that toString prints the size the way Size.toString does.